The matrix display-logic group still uses its own condition enum, whose names (HAS_ALL_VALUES, HAS_NO_VALUE, HAS_VALUE_BETWEEN) differ from the operator names used by the other question types. Matrix display logic should take the same shared operator vocabulary (IS, IS_NOT, IS_BETWEEN, HAS_ANY_VALUE) as the other groups, and its matching behaviour should stay exactly as it is.

Right now DisplayLogicMatrixGroup holds a MatrixCondition. matches returns true straight away for HAS_ANY_VALUE. Otherwise, for each answer it looks up the row value and checks it against the list: HAS_ALL_VALUES means value.contains, HAS_NO_VALUE means not contains, and HAS_VALUE_BETWEEN requires value.size == 2 and an inclusive range. The per-row results are then combined with answerIdsOperator. The range, single-choice, multiple-choice, form and text groups are moving to operator-kind types whose names come from one common vocabulary. Matrix is the odd one out, so I am switching its condition to MatrixOperatorKind and mapping the cases one to one: IS, IS_NOT, IS_BETWEEN, HAS_ANY_VALUE. The logic does not change, and I am not adding cases or changing the semantics.

The `when` has to stay exhaustive over the new enum. I need to check that MatrixOperatorKind has exactly those four entries. Whatever builds these groups, such as parsers, mappers and tests, probably still references MatrixCondition and will need updating. Tests should cover each operator. IS_BETWEEN should stay inclusive and never match unless value has exactly two elements. HAS_ANY_VALUE should match no matter what the answers are.